The Moshi JSON adapters for our response models call their null-check, missing-property and constructor-marker helpers through `RefWatcher` classes. In this file the calls are fully qualified as `rn.RefWatcher`, and other adapters import a `RefWatcher` from `rn` or from `jsonutil`. The name hides the fact that these are Moshi's own internal adapter utilities, and spreading them across packages makes the adapters hard to follow and easy to break. The adapters should call Moshi's own helpers directly, and parsing must behave exactly as it does today: the same errors for null or missing fields and the same handling of a defaulted `step`.

The polling-response adapter reads three keys. They are selected by `options` and hold the flow ARI under JSON name "ari", `step`, and `actions`. A JSON null for any of them throws through `rn.RefWatcher.unexpectedNull`. Reading `step` also clears bit 1 of `mask_0`. After the read, if `mask_0` equals `0xfffffffd`, `step` was present and the primary constructor is used. Otherwise the adapter reflects the synthetic defaults constructor, whose last parameter type comes from `rn.RefWatcher.defaultConstructorMarker`. It caches that constructor in `cachedConstructor` and passes the mask plus null for the marker. Absent `flowAri` or `actions` throws through `rn.RefWatcher.missingProperty` on both paths.

The problem is where these helpers live. `unexpectedNull`, `missingProperty` and the default-constructor marker are all Moshi adapter utilities, yet they are reached through `RefWatcher`. Here that is `rn.RefWatcher`, while other adapters import one from `rn` and another from `jsonutil`. The clear fix is to point every call at `com.squareup.moshi.internal.Util`. The marker field there is `DEFAULT_CONSTRUCTOR_MARKER`, not the camel-case `defaultConstructorMarker`. I could add an import, as the sibling adapters do. But this file already writes the helper owner fully qualified at each call site, so I'll keep that style and just swap the qualifier. The argument pairs stay as they are, property name then JSON name, for example ("flowAri", "ari"). Error messages should therefore keep naming both. I'm not touching the mask logic, the `step as String` cast or the constructor caching.

The marker is the subtle part. `getDeclaredConstructor` has to receive the exact class of Kotlin's `DefaultConstructorMarker`, after `String`, `String`, `Actions` and the primitive `Int`. If Moshi's constant resolves to that class, lookup on the defaults path works. If not, it throws `NoSuchMethodException`, and only when `step` is absent. That is easy to miss, so it needs an explicit test. The same rename has to happen in every other adapter still using `RefWatcher`: the identify-user adapter, the action adapter, the payment-data adapter and probably more. Once nothing references the `RefWatcher` helpers, they can probably go, but that still needs a look.

Tests should cover both constructor paths. One payload includes `step` and one omits it, so the default fills in and the reflected constructor is exercised. Then a null "ari", "step" or "actions" should raise a `JsonDataException` naming the field. Missing "ari" or "actions" should do the same on both paths. An unknown key should still be skipped without failing the read.